The "more", "about" and "sidebar" preference click handlers in LauncherSetting have names like LauncherSetting$100, $101 and $102. Those names say nothing about what each handler does. Readers can't tell them apart without opening each class. They should get descriptive names, and the behavior should stay the same.

Today the settings setup finds the "more" and "about" PreferenceScreens and the "sidebar" Preference. It attaches a click listener to each one only when it is non-null. The listener classes are named LauncherSetting$100, $101 and $102, which is unclear and hard to search for. Their own comments already explain them. The "more" and "about" handlers style the nested screen's dialog through initDialogActionBar. The sidebar handler opens the sidebar editor and returns true.

I want to rename the classes after their purpose: MoreScreenClickListener, AboutScreenClickListener and SidebarEditClickListener. Their constructors and fields stay the same, so the call sites only change the class name. I keep the null checks and the MonthWeekHelper.callToString call as they are. I still need to search for any other references to the old names, such as reflection or ProGuard rules. A test should check that clicking each preference still does the same thing, including the sidebar handler returning true.